Editing the mod's configuration through the in-game mod options screen, or changing the config file and then triggering a config-changed event, does not update the values the mod actually uses until the game restarts. When a config-changed event arrives for the realharvest mod, its settings should be re-read so that break-speed values and similar options apply right away. Events raised for other mods must leave our settings untouched. Without this, players tweak values and see no effect.

The mod's settings live in the Conf class. Harvest behaviour such as break speed is read from fields like Conf.HARVEST at event time, so whatever sits in those fields is what the player gets. Nothing in the mod reacts to Forge's ConfigChangedEvent today. That means the in-memory values never get refreshed from the realharvest config after a change, and the GUI or an edited file has no effect until restart.

I'll add a static handler, Mod.changed, that takes a ConfigChangedEvent. It checks the event's mod id against "realharvest" and only then calls ConfigManager.sync for that id with Config.Type.INSTANCE. I'm doing the sync through ConfigManager rather than re-parsing the file by hand because the annotated Conf class is presumably already registered with ConfigManager, and sync both loads and writes back consistently. The mod id check matters: every mod's GUI posts the same event type, so syncing unconditionally would apply the edited realharvest file on another mod's event. The handler also needs to be subscribed on the event bus, which still needs a look wherever the mod registers its other handlers.

The test deletes any existing realharvest.cfg, registers and syncs Conf so a default file is written, and asserts the file contains "Break speed value=2". It then rewrites that entry to 4. An event for "othermod" must leave the log hand speed at 0.5. An event for "realharvest" must drop it to 0.25. Finally the test deletes the file so later runs start clean.